The timestamp value carries its own copy of logic that also belongs to plain dates and plain times. It parses short Italian dates itself, and it keeps private helpers that split seconds into hours, minutes and seconds and join them back. The package now has separate date and time values. Because of the copies, a fix to date parsing or time handling has to be made twice, and the two copies can drift apart. The timestamp should use the date and time handling directly so that all three types behave the same, with no change to the wire format or parse results.

Right now `TimestampValueImpl.parse` builds a `DateFormat.getDateInstance(DateFormat.SHORT, Locale.ITALY)` and an Italian `Calendar`, and it sends any `ParseException` to `ErrorRaiser`. This is the same code as `DateValueImpl.parse`. The class also has private `splitSeconds`, `joinSeconds` and `secondsOf`, which are the same as the helpers in `TimeValueImpl`. The one difference is that the timestamp's `splitSeconds` tests its own `isNull()`, while the time class compares the argument with `NULL_SECONDS`. The timestamp already holds a `time` component, since the byte constructor calls `time.setEncoded(secs)`, and it refers to a `date` component. So the natural split is for the timestamp to hand date work to `date` and time-of-day work to `time`.

I will reduce `parse` to `return date.parse(text)` and drop the `DateFormat`, `ParseException` and `Locale` imports. I will also delete the three utility methods. Keeping them as thin wrappers would only leave a second place for the midnight-to-`NULL_SECONDS` rule and the hour/minute/second arithmetic to live. Any remaining caller inside the timestamp, such as whatever builds its calendar or text, has to go through `time.encode` and `time.decode` or through `time`'s own methods instead. I still need to check that nothing else calls the old helpers. I also need to check that the null check still holds once it moves from the timestamp's `isNull()` to the time component's own seconds. It probably does if the timestamp's nullness follows its time part, but that needs a look.

The comment on `parse` still holds: only the date is read, and the time of day is ignored. I am not changing that here. The byte-reading path keeps its clamp of `secs > SECONDS_PER_DAY || secs < 1` to `NULL_SECONDS`, and the wire order of date first and then time stays the same. Tests should pin down three things. A short Italian date string parsed by the timestamp should give the same calendar as the date value. Decoding should still turn 3725 seconds into 1, 2 and 5. Serialising and reading back a timestamp should give the same bytes and fields as before.